The test activity and several list screens call SmartRefreshLayout through short, unclear method names such as P(false), and fill DutyDiscussBean through setRemark. These screens should use the library's documented API and the bean's current field, so they build and read clearly.

In TestActivity the refresh layout has load-more turned off through refreshLayout.P(false). The screen also builds sample DutyDiscussBean lists for remarkList and dutyList, setting each entry's text with setRemark. Other screens in this same move use one-letter calls too: JudgeListActivity, DisAgreeListActivity, SmartPageRefresher and PageRefresher. They are moving to setEnableLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh, with ClassicsHeader replacing b_2. So P becomes setEnableLoadMore here as well. The bean's text field is probably named content, so the sample data should go through setContent to stay in step with it. I still need to check that setRemark is gone from the bean.

This is a rename only, so behaviour has to stay the same. Load-more stays off, and the sample lists keep their department names and counts. It is worth a quick check that RankingAdapter and DepartAdapter, and anything else that renders these beans, read getContent. A build plus opening the test screen covers it: the list should show the text and no load-more footer.